The location selector fragment's map code calls methods with unclear short names (c, b, B0), so it is hard to tell that it clears the map, moves the camera and sets a marker title. Its view-model hook also shares a name with the activities' hook. Both should read clearly and match the renamed fragment hook, with map behaviour unchanged.

Today, when a district is selected, the fragment calls map.c(), sets bottom padding to half the selection panel's height, and only if latitude and longitude are both non-null builds a marker with hue 300. It calls markerOptions.B0 with the district name and map.b with a zoom-12 camera update. showNoCities does the same c() and padding. These names hide intent. They stand for clearing the map, setting the marker title and moving the camera, so I use clear, title and moveCamera. The calls and their order stay the same, the null-coordinate guard stays, and no marker or camera move happens without both values.

The other part is the hook. Activities are getting bindViewModel (it was attachView), and fragments now use onViewModelReady. So this fragment's override moves with them, and the body still calls viewModel.setModel(this). The abstract method in BaseFragment probably has to be renamed at the same time, or the @Override breaks. Every fragment subclass has to follow in the same change, including those that called attachView. I would check for any leftover bindViewModel overrides in fragments. A test should pin down that a district with coordinates gives exactly one titled marker with zoom 12 and half-panel padding, that a missing coordinate gives a cleared map with no marker, and that showNoCities clears the map.